In the auto-download activity, the field holding the on/off selection is called `service`, even though it is only a `SelectionState` and not an Android service. That misleads anyone reading the clipboard-watching, toggle, "open Instagram" and teardown code: it looks as if a background service is involved when there is only a flag. Please rename it so the name says what it holds. Behaviour must not change: copied links are still acted on only while the toggle is on, and opening Instagram is still refused until then.

The activity keeps a `SelectionState` in a field named `service`. It creates it in `onCreate` and passes it to the layout through `binding.setAutoModel`. `onToggle` writes to it. The clipboard listener in `watchClipboard` reads `isSelected()` to decide whether a copied link is handled. The `openInsta` click case reads it to choose between `openInstagram()` and the "Please start service first" toast. Teardown sets it back to false. The only thing it carries is a selected/not-selected flag, so the name `service` suggests a running Android service that isn't there. The Javadoc on `watchClipboard` repeats the confusion by talking about "the selection state in service".

I'm renaming the field to `serviceState`. That keeps the link to the "service" wording that users see in the toast and log text, and makes clear it holds state. I thought about a broader name such as `selection` or `autoEnabled`. I'm keeping the user-facing toast and the log tag text as they are, because those describe the feature to users and aren't part of this cleanup. A rename is purely mechanical. It has to cover every reference: the declaration, the construction and binding in `onCreate`, the listener check, `onToggle`, the `openInsta` branch, teardown, and the Javadoc wording.

The layout binding is the one place the rename could leak out of this file. The binding setter `setAutoModel` is tied to the layout variable's name, not the Java field's, so it should be unaffected. I still need to check that no other class reaches into this package-private field by name. The odd condition in the clipboard listener, which compares `toString()` to null, is outside this rename, and I'm leaving its logic alone.

No behaviour changes, so a test only needs to confirm what already holds. Toggling on through `onToggle(true)` makes a copied Instagram link get picked up. With the toggle off, `openInsta` shows the toast. After teardown the state reads as not selected. A clean compile of the layout binding confirms `setAutoModel` still resolves.